The location-picker screens are hard to read and maintain. Helper methods have numbered names like getString4 and getString3. Callback parameters are called plain "i", and locals have names like builder2 and position2. Every findViewById call carries a redundant cast. The code should say what it means, with no change in behaviour, so the next person working on search, preview or room selection does not have to decode it.

SearchActivity reads the saved "locationInfo" in onResume through PreferenceUtils.getString4. That method only delegates to getString3 with an empty default, and both read the "efun_data" preferences file. The numbers carry no meaning. I'll turn them into two getString overloads, with and without a default, so that is the name callers reach for. The switch to Context.MODE_PRIVATE is the same value as the bare 0, just readable. Since the two old names go away, every caller has to move over. The SearchActivity one is obvious. Others in files I haven't opened still need a search before this compiles. In the OnPoiSearchListener callbacks, "i" is really the result code, and only 1000 counts as success. Calling it rCode makes that check readable. The stale-query guard against poiQuery stays exactly as it is.

The casts on findViewById can go because the generic return type infers the field type. That probably depends on compileSdk 26 or later, which I should confirm in the build config. I'll apply the same cleanup to the other activities and adapters, and rename builder2 and position2 along the way. Nothing here should change behaviour. The test I care about is that a value stored with putString under "locationInfo" reads back through the new getString, and that a missing key returns the empty default.